In AppStartJobTest, the tasks that the app's screens start in the background can still be running when the test ends. They then talk to a stopped server and finish during the next test. Each test should end only after its own background work has settled, so results don't leak between tests.

Right now tearDown in AppStartJobTest just stops the mock server. The screens it drives start web tasks on the app's static thread pool, and Robolectric keeps that pool alive across tests. A task still in flight at tearDown therefore runs against a dead server. It posts its result to the main looper during whatever test runs next, and that makes failures there look random.

The fix is a call to the shared helper BackgroundWork.awaitDone with a 10000 ms timeout, placed before server.stop(). The order matters: the tasks have to finish while the server still answers. I'm using the helper rather than a sleep or ad-hoc polling in this class because the other screen tests are getting the same wait, and the helper already knows about the CommonAsyncTask pool and the route-upload threads. It gives up at the timeout instead of failing, so a stuck task won't hang the suite. A check worth keeping is that the test that runs after this one no longer sees stray callbacks.